When a customer ticks "save PIN" in the purchase PIN dialog, the app keeps the PIN as typed. Elsewhere it works with the encoded code that it actually sends, so the saved PIN does not carry over: the next purchase does not go through cleanly on the saved PIN. Every place that saves the PIN (the purchase dialog, both settings screens and the mobile billing screen) should store it in the same encoded form. A repeat purchase should then proceed without asking for the PIN again.

Today each place that writes "STORED_PIN" stores the raw digits. HtdDialog calls EjcGlobal.savePin(pin) even though it has just built `encoded` and compared it with EjcGlobal.getScode(). SettingsFragment saves pendingPin, EinstellungenFragment puts newPin directly, and MobileBillingFragment writes the text of pinField. The code that reads the stored value and sends it probably expects the encoded form that getScode() holds. A plain stored PIN therefore does not fit the next purchase.

The smallest consistent fix is to make every writer store `new PinEncoder(...).encode()`. In HtdDialog the already-computed `encoded` can be used. I prefer this over decoding or re-encoding on the reading side, because then the readers stay as they are and the preference holds one format only. MobileBillingFragment needs the PinEncoder import. A PIN that is already on some devices in plain form stays there, and that may still need a look. In HtdDialog the save happens only when the encoded entry equals getScode(). A mismatch skips the save, but the callback still receives the entered PIN.

The test in PurchaseJobsTest should buy a "Einzelfahrt" at "Preisstufe A (Stadtgebiet Lindenau)", tick the store_pin checkbox in the latest dialog, and enter "1234". It then asserts that "STORED_PIN" equals EjcGlobal.getScode(). Next it buys again, taps btn_Kaufen without entering a PIN, and waits until the portal has received "generic.PurchaseProcess" twice and GekaufteTickets is shown.